The launcher's history store builds its SQL WHERE clauses by formatting integer values into strings, and that formatting currently follows the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numbers in these clauses come out in native digits. SQLite then fails to match screen, parent or layout-type values, so history loads, counts and deletes silently do the wrong thing. The clauses should always produce plain ASCII numbers, whatever the user's language setting.

Every WHERE clause in this DAO is built with String.format and a %d conversion. Examples are the per-screen child load that filters on screen, parent -1 and layout_type, and also deleteHistory, queryScreens, size and queryFolderChildren. With no Locale argument, String.format uses the default locale. %d is locale-sensitive in its digits, so in a locale with non-Latin digits the clause text contains characters SQLite does not read as the integer column values. The result is that queries return nothing, size reports zero and deleteHistory removes nothing. Callers get no error, which is why this is easy to miss.

The smallest fix that keeps the current style is to pass Locale.US explicitly to each of these format calls, so the digit rendering is fixed and ASCII. I could instead turn these into parameterized selections with "?" placeholders and selection args. queryImpl, deleteImpl and sizeImpl already take a second argument that is passed null here, which is probably selectionArgs. That would be cleaner, but it touches every call site's contract and needs me to confirm how those helpers forward their arguments. Pinning the locale is a mechanical, low-risk change, and it adds a java.util.Locale import. The negative parent value -1 also renders correctly under Locale.US. The long parentId in queryFolderChildren goes through the same %d path, so it is covered too.

I should also grep the rest of the class and the project for other locale-free String.format calls that build SQL, because the same bug would appear there. A test should set the default locale to something like Arabic and check that the formatted WHERE strings contain ASCII digits. It should also check that size and queryScreens return the same results as under an English locale for the same stored rows.